When a reprint of a sales slip, payment receipt or delivery slip cannot write its print file, the failure shows up only in a public boolean field on the RePrint and RePrint80 objects. Each caller has to remember to read that field after the call. Nothing forces it to, and nothing ties the field's value to the call it belongs to. The print jobs should report success or failure straight to the caller. Then every screen that reprints can decide right away whether to show the write-failed toast or go on to send the job. Until then, a missed check means a broken or stale print file gets sent to the printer without a word.

Today UriPrintJob, NyuPrintJob and OsiPrintJob in RePrint all return void. Each one clears the public printFailed field on entry. If an IOException reaches the catch around the file write, the stack trace is printed and the flag is set to true. The finally block closes fileOut either way. Every caller then has to follow the call with a separate read of printFailed. That is temporal coupling: the state lives on the instance and outlives the call. It also depends on each job resetting the flag, and a caller that forgets to look gets no signal at all.

I'll change the three methods to return boolean, with false meaning the print file could not be written. The IOException catch returns false directly, and true comes after the try/finally, so the finally block still closes fileOut on both paths. I'll drop the printFailed field entirely instead of keeping it next to the return value. Keeping both would give two sources of truth, and any code still reading the field would quietly get stale answers. Removing it makes any leftover reader fail to compile. An exception type or a checked throw would be heavier than needed, since every caller only needs a yes or no to decide whether to show print_write_failed.

RePrint80 has the same field and the same three methods, so it gets the same treatment, keeping the two paper sizes consistent. The callers also need updating: the activities that branch on paper_size for UriPrintJob, the osibori screens for OsiPrintJob, and the nyukin screens for NyuPrintJob. Each should fold the call into its failure check. Other callers I haven't gone through may still reference printFailed, and the compiler will point those out. Only IOException is caught, so any other exception still propagates as before. The return value covers write failures only.

A test should force an IOException, probably with an unwritable Path, and check that each method returns false. It should also check that a normal run returns true. A further check is that a failed call followed by a successful one on the same instance reports true, which guards against the old shared-state behaviour.